The editor presenter still reaches into the editor activity's arrays under the old names `tabViews`, `tabIconViews` and `depthIds`. Those names don't say what the arrays hold: the two view arrays shown and hidden in pairs for each formatting tab slot, and the list of IDs used to look up popups and their content. The activity's fields are being renamed to clearer names, so every use in the presenter has to follow. Otherwise the code won't build. Behaviour must stay exactly the same: the same tabs appear for the same selections, and the same popup content is looked up by the same slots.

Right now the presenter works through the editor activity, which it holds as `manager` and as `spopup.activity`, so probably the same object under both. When it updates the format UI, it sets two parallel views per tab slot to visible (0) or gone (8). Slot 0 is the line tab and is shown only when the selection isn't all pictures and has a line type. Slot 1 is the picture tab and is shown when everything is a picture. Slot 2 is the effects tab, touched only when `ImageEffects.isAvailable()`. The rotate, multi and align slots are set the same way, each guarded by a `!= -1` check. Separately, the presenter indexes `depthIds` to find DepthContent or popups. The slots are 0 for the properties popup, 7 for timing, 8 for bullets, 9 for font size, 11 for numbering, and 13, 25 and 26 for line width, dash and line end.

The reason for the work is naming. `tabViews`/`tabIconViews` and `depthIds` describe how the arrays once looked, not what they are. The activity now calls the first view array `galleryItems`, the second `subTabContents`, and the ID array `itemIds`. Since these are fields read directly from another class, the presenter no longer compiles until each reference moves to the new name.

I'm treating this as a pure rename. I could add deprecated aliases or getters on the activity that keep the old names alive. That would leave two names for one array, and it would hide the point of the cleanup. The presenter is probably the main consumer, so updating it in place is simpler. I keep every index, every 0/8 ternary and every guard exactly as it is. The only thing that changes is which field name is read. The conditions for slots 0, 1 and 2 must stay character-for-character identical, including the `!allInk && noLineType` condition on the effects slot.

The real risk is a mismatch in mapping. `tabViews` has to become `galleryItems` and `tabIconViews` has to become `subTabContents` everywhere, never crossed. If they were swapped at one site, the pair would still be toggled together, so nothing would look wrong until the arrays are sized or filled differently. I also need to confirm that `itemIds` in the activity keeps the same order and length as the old `depthIds`. If it doesn't, index 25 or 26 would quietly fetch the wrong DepthContent, and the line dash or line end menu would show the wrong selection.

Other code needs checking as well. Any other class that reads these three fields, such as the spopup helpers or controllers, has to be found and updated. The activity is also renaming its four slide animations to landscape/portrait show/hide names, which don't appear in this file. `ShowBaseMode.refresh()` is losing its `needsRedraw = true` line in the same batch. I still need to check whether anything in the presenter depends on that flag being set on refresh.

For tests, the drawer test being added drives the activity end to end, so it at least exercises the renamed activity code. What should really be pinned down is presenter behaviour through the new fields. Selecting a picture should leave slot 1 visible and slot 0 gone. Selecting a plain shape with no line type should show the effects slot when ImageEffects is available. Selecting text should put the expected font-size string into the content found at `itemIds[9]`. Assertions like these would catch a swapped array or a shifted index, which the compiler alone won't.